The sticker screen hard-wires its "create pack" card and its empty-state content directly into the layout. Both pieces should instead come from one shared place, so they can be reused or swapped elsewhere without editing the screen, while what the user sees stays the same.

Right now `stickerScreen` calls `CreatePackCard()` inside a Surface that uses `AppColors.secondaryColor` and a thin border. When `localFiles.value` is empty, it calls `EmptyChatStickers()` inside a rounded Surface. Otherwise it lays the images out four per row. I want the two fixed pieces of content to be pulled from a shared holder, `ComposableLambdaSet`, through its `firstLambda` and `secondLambda`. The surrounding Surfaces, spacers and the grid branch stay as they are, so only the content source moves.

The holder probably exposes these entries under a general type, so the call site casts each one to `@Composable () -> Unit` before invoking it. If an entry ever holds a different function type, that cast fails at runtime, so the holder has to store exactly these zero-argument composables. Declaring the properties with the composable type would remove the cast, but that depends on how the holder is defined, so I still need to look at it. The holder has to be set up so that the two entries render the create-pack card and the empty-sticker content. Other call sites of those composables also need a check. A UI test should confirm that both the card and the empty state still appear when there are no local files.